In the skin detail screen, the field that holds the comment count passed in with the launching intent has a vague name that hides what it holds. That makes the comment setup harder to read and maintain. The field should get a name that says it is the comment count as text. Behaviour must stay exactly the same.

The activity keeps a private String, commentCount2, which is filled from the "commentNum" intent extra during setup. setupComments then uses it three ways: it passes it to commentListManager.setCommentCount, it builds the " (… 评论)" label on commentCountView, and it compares it against "0" to decide whether to add loadingFooter. The trailing "2" gives no hint of what the value is or why it is a string and not a number. That is confusing next to the commentCountView field. I'm renaming it to commentCountText, which says it is the display string from the intent.

This is a pure rename inside one file, since the field is private. The only places to update are the declaration, the assignment from the intent, and the three uses in setupComments. I'm not converting it to an int. The manager receives a String, the label concatenates it, and the "0" check is a string comparison, so parsing would only add a failure case when the extra is missing or null. Nothing else should change behaviour, and there is no new logic for a test to pin down.